The play-settings action applies some request keys to the wrong setting. Sending a capture download path or a capture cache path overwrites the stored video download path. Sending "isAlarmVibrate" changes whether the alarm sound is on instead of whether the alarm vibrates. Each key should affect only its own setting, so that configuring one thing no longer silently breaks another.

In PlaySettingsAction, the "captureDownloadPath" and "downloadCaptureCachePath" branches each call PlaySettings.getInstance().setVideoDownloadPath with their own value before they set their SelfConsts field. As a result, the last of "videoDownloadPath", "captureDownloadPath" and "downloadCaptureCachePath" processed in the request wins the video download path. Both branches look copied from the video branch without being adjusted. The "isAlarmVibrate" branch parses the boolean correctly but passes it to setAlarmSoundOn, which toggles the sound, and nothing updates vibration.

I could add capture-path setters to PlaySettings to mirror the video one. But I'm not changing any other file, and whether PlaySettings has or needs such fields still needs a look. So I'll drop the stray setVideoDownloadPath calls and keep only the SelfConsts.DOWNLOAD_CAPTURE_PATH and DOWNLOAD_CAPTURE_CACHE_PATH assignments for those keys. For vibration I'll call setAlarmVibrate, which I expect PlaySettings already provides; that needs confirming. A test should send only "captureDownloadPath" or "downloadCaptureCachePath" and check that the video download path is unchanged while the matching SelfConsts field updates. A second test should send "isAlarmVibrate" and check that the vibrate flag changes and the alarm-sound flag keeps its previous value.